On the device settings screen for the BF600-family fragment, which covers BF850, BF105, BF950, BF1000, SRBF1 and SRBF788, the "update activity data" state stays on after its first use. After a single activity-data update finishes, later callbacks for that device keep falling into the activity-data handling branch. That branch dismisses dialogs and reloads the device configuration when nothing should happen. Each activity-data update should be handled exactly once. After that, the screen should go back to its normal handling, so later device responses aren't treated as activity-data updates.

In each device's result handler there is a chain of conditions, and one branch is guarded by `isUpdateActivityData`. When that flag is true, the branch dismisses the progress dialog and the alert dialog, then reloads the device configuration. For example, it sets `Constants.BF850DeviceConfiguration` from `mDeviceDataHelper.getDeviceClientRelationshipForUserId(Constants.USER_ID, ...)`. The same shape repeats for BF105, BF950, BF1000, SRBF1 and SRBF788. None of these branches clears the flag, so once it is set it stays true. Every later response that reaches this point of the chain is then treated as an activity-data update.

The fix is to reset `isUpdateActivityData` to false in each of the six branches, right after the dialogs are dismissed and before the configuration is reloaded. Resetting it early in the branch means the flag is cleared even if the work that follows exits early. I prefer this to resetting it where the update request is sent. If the flag were cleared there, it would already be false when the response arrives, and the branch would never run. Clearing it inside the handler ties the reset to consuming the one response it was set for. Each device block is a near copy of the others, so all six need the same line. Leaving one out would keep the bug for that model.

Some things I still need to check. Earlier branches in each chain may already reset their own flags in a similar way, and that should match. Nothing later in these branches should read `isUpdateActivityData` and expect it to still be true. The code that sets the flag should also set it again for each new update, so that a second update in the same session still reaches the branch. If there are other places in the file or elsewhere that rely on the flag staying set, they probably need a look too.

A test should trigger an activity-data update for each device type and check that the dialogs close and the configuration reloads once. It should then send a second, unrelated callback and check that it doesn't enter the activity-data branch. Finally, it should start a second update in the same session and confirm it is handled again.